The pin-stock callback in the portfolio screen is typed against `okhttp3.at`, which is not a real OkHttp class. This keeps the code from building against the published OkHttp API. It should use the standard Retrofit response body type, in the same way as the other request callbacks.

`PinStockCallback` implements `Callback<at>`. Its `onResponse` and `onFailure` take `Call<at>` and `Response<at>`. The name `at` is unclear, and OkHttp's public API has no class by that name, so it will not resolve. The callback never reads the body. It clears the column sort and reloads, or shows a toast and dismisses `popWindow`. That means the type argument only has to match what the Retrofit service method returns. `okhttp3.ResponseBody` is the type OkHttp provides for a raw, unparsed body. I could define a local type or a typed model, but neither makes sense when nothing reads the body.

The callback's generic type must match the `Call<...>` returned by the pin endpoint. The service interface probably needs the same rename, and I still need to check that. `DeleteCallback`, `BigDataAddCallback` and `DeleteStockCallback` use the same type and are switching to `ResponseBody` alongside this one. The runtime behaviour should stay the same. The best test is a compile that succeeds, plus one pin action that still reloads the list in the server's order.